On the sign-up screen, the progress bar keeps spinning when a sign-up reply fails one of the handler's checks in a way that has no error branch. The city dropdown can also crash when the server returns no cities. After the screen is recreated, for example on rotation, the city and area lists can gain an extra blank entry. The spinner should stop on every outcome, and the lists should stay correct.

In the sign-up result handler, one branch hides `progressBar` and shows a snackbar with `errorMsg`. The outer condition around it has no else, so when that condition fails the spinner stays on screen and nothing tells the user it stopped. I will add an else that hides the bar. Other screens are getting the same fix for their failure paths. In the city observer, the debug `Log.e` reads `getResult().get(0).getName()`, which throws on an empty list. Logging the size instead keeps the trace and removes that crash.

The subtler problem is that `iCityResult` and `iAreaResult` point straight at the list inside the response. Code further down inserts a blank first entry into them so they line up with the placeholder hint ("المدينة" / "المنطقة") in the spinner. That insert changes the response the view model keeps. When the activity is recreated, the observer gets the same response again, and the blank entry is added a second time, so the positions no longer match the names. Copying into a new `ArrayList` keeps the kept response untouched. The later `add` still works, because the copy can be changed. A test should rotate after the lists load and check that each list has exactly one leading blank and that a selected index maps to the right id. It should also feed in an empty city result.